The Firestore sync start still logs its blocked-version refusal through the old logging call with its extra arguments, and it still imports the old connection type. The sync layer now has its own connection entries and a simpler logger. The start use case should build against those, with an unchanged log message and outcome.

Right now `StartFirestoreSyncUseCase` calls `killSwitchUseCase(true)` before it opens any session. When that returns true, it logs through `Logger3.error(AppLoggers.general, message, null, 14)` and returns false. It also imports `SyncConnection`, while the sync manager now keeps its connections as `FirestoreEntry` values in `syncs`. I'll switch to the extension-style `AppLoggers.general.error(...)` and keep the message text exactly as it is. Then I'll import `FirestoreEntry` under the alias `SyncConnection`, so the body of the use case can keep its current name and doesn't need a rename everywhere.

The check must still run before `start()`, so that a blocked app version never opens a session. The result must still be false in that case. Other places that call `Logger3` or use `SyncConnection` probably need the same update, and I still have to look for them. A test should stub the kill switch to true and check three things: invoke returns false, nothing is started, and the error is logged once on the general logger with that message.